In the item list screen, the comments around the "document may be overwritten" confirmation still refer to the document-opening routine by its old numbered name. They should use the routine's current name, so anyone reading them can find the code they describe.

When isDocUpdatable equals 1, the fragment warns the user with an AlertDialog. Either answer leads to the order screen, but only "yes" first shows a progress dialog with the wait_label message and runs the document-opening step through getActivity().runOnUiThread. The comments explain that this step must finish before the dialog is dismissed and the order screen opens, so the next screen sees its result. They name that step openDocument2. The routine is probably being renamed to plain openDocument in other files, which leaves these two comments stale and points readers to a method that will no longer exist under that name.

Here I only need to correct the comment text. Nothing in the dialog flow, the progress dialog or the threading changes. Elsewhere, I still need to check that every call site and declaration of openDocument2 uses the new name, and search the project for any leftover mentions. No new test is needed. A clean build is the real check, and existing behaviour around the order screen should be unaffected.